Several Robolectric test classes repeat the same sign-in boilerplate in their setup. Each one signs Ann into FirebaseAuth with a Google credential and sets her profile name through the API client, all wrapped in runBlocking. This duplication makes the tests noisy and fragile when the auth flow changes. The goal is one shared, readable way to sign a test user in.

Today every @Before in SettingsTest, NavigationTest, PermissionRequestTest and ConnectedAppsTest runs the same steps. It resets FirebaseAuth, starts a NoticeServer, and then inside runBlocking builds a GoogleAuthProvider credential from GoogleIdTokenCredential.TOKEN_PREFIX plus the email. It signs in with that credential and calls NoticeApiClient.updateProfile("Ann", null). Copying this is error-prone: if the fake token format or the profile call changes, four files drift. I'll pull it into a single top-level helper, signIn(email, name, photo), in the app.notice.poc package. Each setup then shrinks to one call, and the helper keeps its coroutine wrapping internally.

The order must stay the same: the server URL property has to be set before the helper runs, because updateProfile goes to the backend. After the change I have to prune imports per file. SettingsTest and PermissionRequestTest drop NoticeApiClient and runBlocking. NavigationTest and ConnectedAppsTest still use both elsewhere, so they keep them. The existing tests already cover the setup, and they should pass unchanged.